The generated-style factory for MatchEventAdapter implements, and takes its dependencies as, a type named I1.a_2. What that type is remains unclear, and it does not line up with the Dagger and javax.inject types the rest of the injection setup expects. The factory should present itself as a standard Dagger factory of MatchEventAdapter and accept standard providers. That way it fits the component wiring the same way as the other factories in the app, and readers can tell what it is.

Right now MatchEventAdapter_Factory implements I1.a_2 and keeps five fields of that same type: contextProvider, homeIdProvider, awayIdProvider, translationServiceProvider and notificationServiceProvider. The constructor and the static create take them as I1.a_2 too. The name tells nothing about the contract. A factory declared this way also carries no element type, so nothing states that it yields MatchEventAdapter. The same pattern shows up in the other factories I am touching: NetworkMonitor, NotificationService, TranslationCacheService, TranslateAdapter, MyNotificationService, TeamsRepository, TimeZoneService and the AppDatabase provider. So the fix should be uniform.

I will declare the class as implementing Dagger's Factory<MatchEventAdapter> and type the fields and parameters as javax.inject.Provider. I could introduce a local alias that keeps I1.a_2, but that would leave the odd name in place. Using the library interfaces directly is what Dagger components expect. I am keeping Provider raw rather than parameterising each one, because get() already casts the results from the providers. Changing that is a separate step with its own risk.

One trap is the parameter order. The constructor, create and newInstance take home, away, context, translation, notification, which differs from the field declaration order. That order must stay exactly as it is, or callers that pass providers positionally would quietly swap the context and team-id providers. The behaviour of building a new adapter on every get call also stays the same. Whatever calls create probably needs a look so it compiles against Provider. A test should check that the factory is assignable to Factory<MatchEventAdapter> and that create wires each provider to the matching constructor argument. It should also check that two get calls return distinct instances.